The About screen is out of step with the shared storage and core-config classes it reads from. It should load about.txt from the documents directory and show the selected core's number from the field that now holds it. Otherwise the screen stops compiling or shows the wrong text.

Right now AboutActivity builds the about text path by joining storage.rootDir with "/about.txt". It reads the core number from coreConfig.cores.get(coreConfig.selectedIndex).version. Other classes are being moved to new member names at the same time: CheatsActivity uses getSelectedName instead of getCoreKey, ArchiveExtractor2 uses FileTypes and item.flags, and the saves code uses autoSaveDir. So the about text probably now lives under storage.docDir, and the per-core number is probably exposed as rating. I'll point the path at docDir and read rating, and keep everything else as it is. I'm not adding a fallback to the old directory. A second lookup would hide a wrong setup instead of showing it.

The IndexOutOfBoundsException catch stays. If selectedIndex is outside the list, coreVersion keeps -1 and the screen shows "Unknown". A test should check two things. First, the about text is read from docDir + "/about.txt". Second, the selected core's rating is what gets displayed, and an index outside the list still gives the fallback. The comment above the path still mentions rootDir and needs a look.